In our custom scroll view's scroll-change handling, the call to the parent class's scroll callback is duplicated in all three branches: bottom, top and in between. The behaviour is right, but the repetition is easy to break, for example by adding a branch and forgetting the call. I want it made once and unconditionally, so the parent always sees every scroll change and behaviour stays the same.

Right now onScrollChanged first notifies mOnScrollingListener, then branches. If distance is 0 it calls super.onScrollChanged and fires onScrollToBottom. Otherwise, if getScrollY() is 0, it calls super and fires onScrollToTop. In the final else it only calls super. So super runs on every path. The comment admits this in a roundabout way ("runs at the two ends and between them"). The else exists only to hold that call.

I'll move the super.onScrollChanged call above the branch. Then the empty else goes away and the misleading comment line goes too. I'm keeping the bottom-before-top priority comment because that ordering is unchanged. Calling super before the bottom/top callbacks instead of before each one does not reorder anything that matters: in every branch super already ran before the listener. A test should check that the superclass callback fires exactly once per scroll in all three positions. It should also check that content shorter than the view reports bottom only.